The screen composables, including the alphabet game's playing state, refer to the Compose modifier type through an odd local alias, `Modifier2`, from the `unnamed` package. The real type is `androidx.compose.ui.Modifier`. The alias makes the UI code harder to read and search. It also hides that these values are ordinary Compose modifiers, and it sets these screens apart from the rest of the Compose ecosystem. Every screen should use the standard `Modifier` type name instead. Rendering, layout and recomposition behaviour must stay exactly as they are.

In the playing state composable, every modifier value is typed as `Modifier2`, imported from `unnamed`. That covers the padded background, the materialized root, the close button's modifier, the column padding, the letter card, the scrollable word list, each word row and the finish button chain. The factories that produce these values come from various helper classes, such as `PaddingModifiers`, `ModifierFactory`, `BorderModifiers`, `ScrollModifiers` and `ComposedModifierFactory.materialize`. The values then flow into the node setters. Nothing in this file does anything with the `Modifier2` type beyond declaring locals and importing it.

The problem is purely one of naming. `Modifier2` is an unclear name for what the code treats as the Compose `Modifier`. It makes anyone reading the code wonder whether there is a second modifier abstraction. The fix I want is to import `androidx.compose.ui.Modifier` and retype every local as `Modifier`. The same swap is happening in the finished state, the split quiz start content and the kids finish content, so the whole UI layer converges on one name.

I could introduce a typealias or keep `Modifier2` as a thin subclass so that callers compile unchanged. That would leave the confusing name alive and add indirection. Since the helpers already take and return this type, directly retyping the locals is cleaner. It only works if `unnamed.Modifier2` is replaced across the project, or if every helper signature that returns it already declares the real `Modifier`. I still need to look at `PaddingModifiers`, `ModifierFactory`, `BorderModifiers`, `ScrollModifiers`, `ComposedModifierFactory`, the `b` layout helpers and `androidx.compose.foundation.b.c` to confirm their return types line up.

Some edge cases need care. `EmptyModifier.INSTANCE` is stored as `EmptyModifier` and passed into `boxScope.align` and `b.e`/`b.g`. That must still type-check once those helpers accept `Modifier`, which probably means `EmptyModifier` implements the real interface. `FillElement` and `new WeightElement(1.0f, true)` are passed the same way, so they need the same check. The import list is sorted by the `unnamed` prefix. The new import sits among those lines, which is harmless but worth tidying if a formatter complains. I am also careful not to touch the dirty-bit masks, group keys such as `-1117752683`, or the remembered click handlers. This change is about types only.

Beyond the four screens, any other file that still imports `unnamed.Modifier2` needs the same treatment. After that, the alias class itself can be removed, or, if some code still needs it, made to extend or equal `Modifier`. A project-wide search for `Modifier2` should come back empty before I consider this done. Otherwise compilation breaks wherever a `Modifier2` is expected but a `Modifier` is supplied.

For testing, compilation is the main guard. Beyond that, I want UI tests on the playing state to pin down behaviour that must not move. The close button should sit at top start with its 16 padding. The word list should render numbered rows in list order and scroll within its weighted area. The finish button should appear only in its branch and invoke `onFinish` on click. Screenshot comparisons against the current rendering of the playing and finished states would confirm that nothing visual changed.